When several packets arrive together and the last one is incomplete, the decoder drops the complete ones it already parsed. When several packets are encoded into one buffer, every packet after the first gets a wrong checksum. Both should work for multi-packet buffers.

In decoding, the loop collects parsed packets into `vector`. When `sb.canRead(dataLength)` fails, it saves the tail in `pendingData` and returns null, even if `vector` already holds complete packets. Those packets are lost, and the stream probably stalls or desyncs. I keep `pendingData` as it is, but only return null when `vector` is empty. Otherwise I break out of the loop so the collected packets are returned and the partial tail waits for the next call. A test should feed one full packet plus half of a second, expect the first back, then feed the rest and expect the second.

In encoding, each packet reserves 4 bytes with `sb.skip(4)`. The CRC is then always written at offset 0 and computed over everything from byte 4 to the end. For a second packet, this overwrites the first packet's checksum with one covering both packets, and the second packet's own slot stays unfilled. I record `start = sb.getPosition()` before the skip. I write the CRC at `start`, computed with `copyBytes(start + 4, 18 + packet.data.length)`. That range is probably the header fields after the checksum plus the data. I leave the earlier stray `getCRC32` call alone, since its result is unused. A test should encode two packets and check each checksum on its own bytes.